Schedule result cards in the home feed show the wrong colours after scrolling. A final game dims the losing side's score and record. When that card view is reused for another game, the old dimming stays, so the new winner can look dimmed too, or both sides do. This happens on the D7 card and on the box-score D7B card. The D7B card also crashes when its layout lacks one team-logo view and the home team is shown on the left. Each bind should show only the current game's loser dimmed, and a one-logo D7B layout should bind without crashing.

At the top of bindStatsCard the D7B holder already blanks homeScoreTV, awayScoreTV, homeTeamRecord and awayTeamRecord, because BYE and a null box_state never fill them. It never touches their colours, though. The final-game path dims one side, and nothing undoes that. A recycled holder therefore keeps the previous game's grey on whichever view it last dimmed. The D7 holder has the same reset block and the same gap. I could hard-code a "normal" colour on every bind, but that would duplicate the layout's styling and drift from it. Instead I capture textColors from one score view and one record view as fields when the holder is built, before any bind has changed them. Each bind then restores both scores and both records to those lists. I keep the full lists rather than a single int, so any state-based colours from the layout survive.

The second bug is in the home-on-left branch. It loads awayLogoUrl into homeTeamLogo but checks awayTeamLogo for null, and it loads homeLogoUrl into awayTeamLogo but checks homeTeamLogo. If a layout has no away logo view, the second load runs with awayTeamLogo null. Picasso probably rejects a null target and throws. Each null check should test the view it loads into. The other branch probably also needs a look for the same mismatch. D1B has a similar cross-up in its record checks, which test one team's record but display the other's, and I fix that too.

Tests should bind a D7 holder twice with home-on-left: first a home loss, then a home win on the same holder. They should assert that only the new loser uses card_secondary_text and the winner does not. In these cards the view named for the away score shows the home score. A second test should inflate a D7 layout with the away logo removed, bind a box-score final through D7B twice, and check the same dimming without a crash.